The abstract reader base class calls methods on its collaborators under names that are unclear or that those collaborators no longer expose. This happens on the Rx disposables, on the emitter in the layout-change relay, on the page controller, on the reader view, and in the paragraph-text helper used when collecting page text. As a result the reader does not build cleanly against the current APIs, and the intent of each call is hard to read. The reader should call each collaborator's real, readable operation and keep today's behaviour: cancelling work, emitting positions, pausing, redrawing, handling ads and gathering text.

Today the reader cancels its pending subscriptions through `readerDisposable.a()`, `ttsDisposable.a()` and `configDisposable.a()`. Inside the `Observable.create` block that relays chapters after a layout change, it emits with `emitter.a(readPosition)` and checks cancellation with `emitter.b()`. These are Rx types, and their actual operations are `dispose()`, `onNext()` and `isDisposed()`, so the single-letter calls are the first thing to replace. Their meaning is plain from how they are used. The relay emits the current chapter's page-start position once before relaying the other chapters and once after. It returns early when the subscriber has gone away. That shape stays exactly as it is; only the method names change.

The remaining call sites are domain methods whose current names don't match what the collaborators offer. After reopening, the book path calls `pageController.onBookOpened()` and `pageController.preloadAds()`. The controller's operations for that moment are probably `onReaderResume()` and `refreshBottomAd()`, and the latter fits beside `pauseBottomAd()`, which `performPause()` already uses. `onPageStart()` calls `readerView.invalidatePage()`. Switching to the standard `postInvalidate()` keeps the redraw and also makes it valid from a non-UI thread, which matters because page preparation runs on a scheduler. The page-text collector calls `getParagraphText(paragraph)`, and the helper that returns a paragraph's text is `getSelectedText`. The empty-string check after it stays.

`performPause()` is the least obvious one. It currently calls `readerView.onPause()`. On the view, pausing auto-reading is exposed as `refresh()`, and that name reads oddly at a pause site. I'll leave a short comment there so nobody "fixes" it into a real refresh. I considered adding readable wrappers on the view or controller instead, the way the neighbouring model types are gaining plain-named defaults. But these are direct calls on concrete collaborators, and pointing at their existing methods is smaller and adds no surface.

Edge cases stay the same. Every dispose is still guarded by a null check. `jumpTo()` still disposes the previous load before recycling bitmaps. The relay's disposed check still sits at the top of each chapter iteration, so a second layout change cancels the first mid-way without emitting the final position. I should still check whether any other class in the reader package calls the old names on these same collaborators. If one does, it needs the same treatment or the build stays broken elsewhere.

A test should pin a few things down. A layout change should deliver the current position, then the same position again after all chapters are relaid out, and should stop early when disposed. `jumpTo()` during an in-flight load should dispose it. `performPause()` should pause auto-reading and the bottom ad. The text collected for a page should concatenate its non-empty paragraphs in order.